The repository callbacks and request methods use names that hide what is sent. PushTokenRepo.postDeviceToken calls its first argument "mobile", but the value passed is the member id. The callback's second parameter is just "data2", though it carries the error text. Names and comments should say what the values really are, so callers can pass the right value and read the outcome correctly.

Today postDeviceToken(String mobile, String token, ApiCallback callBack) passes mobile straight into apiService.postDeviceToken and reports once through ApiCallback.pushTokenResponse(PushTokenDetails data, String data2). On a 2xx reply it gives response.body() and "". Otherwise it gives null and ServiceBuilder.errorText(response), and the comment names that slot data2. The value in the first argument is the member id, so "mobile" misleads callers, and "data2" hides that the string is an error message. Sibling repos such as VerifyPaymentRepo, WithdrawPointsRepo and UpdatePaymentDetailsRepo get the same memberId/error renaming, so this file should match them.

I will rename the parameter to memberId and the callback's second parameter to error, and update both the Javadoc and the inline comment. Behaviour stays the same. The call still goes to apiService.postDeviceToken with the same two strings in the same order, and the success and failure branches are unchanged. Java parameter names do not bind at call sites, so implementers of ApiCallback keep compiling, but I should still check callers to confirm they really pass a member id and not a phone number. A test should pin down that a non-2xx reply gives null data and a non-empty error, and a 2xx reply gives the body and "".